On the job-browsing search, submitting an empty keyword right after a successful search can leave the screen in a bad state, so a later keyword with no match may not show the "暂无相关宝贝" empty list. Empty searches should not get in the way of later searches.

The J9 test in BrowseJobsTest searches for a fresh title and checks that grid_view lists exactly that title. It then searches for a keyword that matches nothing and expects "暂无相关宝贝" with grid_view hidden, and finally clears the history. It never submits an empty keyword, so the path where the box is emptied between two real searches goes unchecked. My guess is that the app handles an empty submission as a real query or as a no-op that leaves stale state. Either way, the next search may not switch to the empty list. The app-side handling of an empty keyword still needs a look and a fix, so that it neither sticks nor blocks the following search.

In the test I add search("") between the matching search and the unmatched one, and update the J9 doc comment to say so. I keep the existing checks: the empty message is found, grid_view is hidden, and the history clears afterwards. If the empty keyword is stored in the history or leaves the list stale, the test should fail.